When the request for play URLs fails or returns malformed data, the caller's listener is never told the request finished, so screens waiting on it can hang. Separately, the small and full video layouts sometimes hide the play button even though the live notice is not actually visible on screen. Both should behave correctly: callers always hear back, and the play button disappears only when the notice is really showing.

In the network callback, `listener.onNetEnd` is called only inside the try block of the conditional branch, after `playUrls` has been read and stored in `config.playUrl`. If that branch's condition does not hold, or if parsing throws, the listener never fires and the caller never learns that the request ended. I'll move the call after the conditional so it runs every time and passes along `errCode`, `errMsg` and `responseObject` as received. The caller can then decide what to do on failure. Callers that assumed a notification meant success probably need a look, since they will now be called on errors too.

For the play icon, both layout paths check `noticeView.getVisibility() == View.VISIBLE`. That checks only the view's own flag. If a parent of `live_notice_ok` is hidden, the notice is invisible but the check still passes, so `iv_play` gets hidden by mistake. `isShown()` also checks every ancestor and whether the view is attached, which is what "the notice is on screen" means here. I'll change both places to match. Tests should cover two things: `onNetEnd` fires on an error response and on a parse exception, and the play icon stays visible when the notice's container is gone.